The start test prints the top and bottom menu entries from the menu definitions, but it never says how many cells the launched portal actually shows in each grid. The output should report the real rendered counts, so a mismatch between definitions and screen shows up.

Right now `start()` launches the portal through `Launcher.start()`. It prints a "top menu:" heading followed by each entry from `Utils.getToolBarMenuName()`, then a "bottom menu:" heading followed by each entry from `Utils.getMenuKey()`. All of this comes from the menu data, not from the views, so the output cannot reveal whether the grids hold the same number of items. I'll look up `GridView_toolbar` and `GridView_menubar` on the portal and put each adapter's `getCount()` in its heading. I'll also label the bottom one as the Menu-key bar.

Reading the adapter count is simpler than walking child views, because a GridView may not have laid out every child. One edge case is a grid that is missing or has no adapter set, which would throw. Probably that's acceptable in a test, since it would signal a broken layout. I'll confirm both IDs exist in the portal's layout.